The binder proxy base class `zzd` is hard to read. Its descriptor field is `zze_2`, the constructor parameters are `remote2` and `descriptor2`, and the send helpers take an argument called `datapayload`. In the blocking helper that argument is then copied into a local `data`. These suffixes and duplicate names make it unclear what each value is. I want clean, consistent names with no change in behaviour.

Today `zzd` keeps the interface descriptor in `zze_2` and the remote binder in `zzd`. `a()` writes `zze_2` as the interface token. `c` makes a one-way transact with flag 1 and a null reply, then recycles the payload in a finally block. `b` takes `datapayload` and at once aliases it to a local `data`, which it then passes to `transact`. The `_2` and `2` suffixes and the `datapayload`-to-`data` alias add noise and suggest a name clash that doesn't exist. I'll rename the field to `zze`, the constructor parameters to `remote` and `descriptor`, and the parameter in `c` and `b` to `data`. In `b` that lets me drop the local alias, so the rest of its body, which already refers to `data`, works unchanged.

The field is private, and parameter names don't affect callers, so subclasses and other callers should need no edits. I still want a quick check that nothing inside this file refers to `zze_2` beyond the spots I'm renaming. Behaviour stays the same: the same token is written, the same flags are used, and the same recycle happens. Any test would only need to confirm that a subclass proxy still writes the correct descriptor token and that one-way calls still recycle their parcel.